The generated factories, InAppReviewer__Factory among them, build their lazy providers through StringBuilderHelpers helpers that take the same scope twice. This indirection hides what is created. Each factory should build its lazy provider from the scope directly, so wiring is readable and consistent across factories.

In InAppReviewer__Factory, the EventRecord dependency is handed over as a ScopedLazyProvider so it is not resolved while the reviewer is built. Today that provider comes from StringBuilderHelpers.createLazyProvider(provider, provider, EventRecord.class, null, false). The scope is passed twice, and the call gives no sign of what it does beyond returning the provider. Other factories use the same pattern, and some use createEmdForTarget or createEmdWithRegistration instead. I want every one of them to construct ScopedLazyProvider directly.

I will call the ScopedLazyProvider constructor with the scope cast to Scope3, plus the same class, null name and false flag. Casting avoids adding a new overload for each scope type. One case needs care: if the helper did more than construct the provider, such as registering it, the behaviour changes. I still need to check that createLazyProvider only wraps the constructor. The createEmdWithRegistration variants need the same check. A test should confirm that EventRecord is not resolved while InAppReviewer is built and is resolved through the provider on first get().